When the main screen is destroyed before its connection to the VPN state service is established, the binding is never released and leaks. Also, a destroyed screen stays registered with the service and can keep receiving state updates. Request codes other than the VPN consent and location picker codes seem to reach the parent handler twice. The screen should clean up reliably and handle each result once.

Right now onDestroy in MainActivity calls unbindService only when vpnService is non-null. That field is set in onServiceConnected, but bindService is called unconditionally in onCreate. If the activity is torn down before the connection callback arrives, the binding is never released. Android then keeps the ServiceConnection alive and logs a leaked-connection error. I'll track the binding itself with a serviceBound flag, set right after bindService, and unbind based on that flag rather than on whether the service is connected. Separately, when vpnService is set, I'll remove this activity from vpnService.listeners. Otherwise the service keeps a reference to a dead activity and calls back into it. The listener is probably added in onServiceConnected, and I need to confirm that. The removal has to come before the unbind while the reference is still valid.

In onActivityResult, the first branch of the inner if, which handles unknown request codes, calls super.onActivityResult. Earlier in the same method, those codes probably already reach super, which is what I'm relying on, and I still need to check. If so, that branch is a duplicate call and should become a no-op. A test should destroy the activity before the service connects and check that unbind still happens without a leak. It should also check that the listener is gone after destroy, and that an unrelated request code reaches super exactly once.